The nav bar binding adapters are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens such as the free pool detail, comments, tides, password and activity detail reach into both, which is confusing and duplicates where nav-bar click and loading bindings live. All nav bar bindings should come from the single AtmosBindingAdapters class, with no change in behaviour.

The free pool detail binding imports AtmosBindingAdapters2 and, under the 0x20000000L flag block, calls its setNavOnLeft1ClickListener on navBar with onPhotoTapCallback. The same helper, along with setNavOnRight1ClickListener and setNavRight1Loading, is used this way across many other bindings. Some of them already use AtmosBindingAdapters for field listeners, so they import both classes. The aim is one adapter class. I point every call at AtmosBindingAdapters and do not keep a forwarding shim in the second class. A shim would keep the split alive and leave two ways to reach the same setter.

In this file that means swapping the import and the one qualified call. The arguments, the flag condition and the refresh and title setup next to it stay the same. Where a file already imports AtmosBindingAdapters, I drop the duplicate import rather than add a second one. I still need to check that AtmosBindingAdapters really has setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading with matching signatures, and that nothing else still refers to AtmosBindingAdapters2 before it goes away. A test should check that tapping the nav bar's left icon still triggers the photo tap callback on this screen.